The data binding class for the park details screen has TextView fields whose names don't match what they display. For example, nameText shows the minimum sale price, ratingText shows the dormitory area, and sortText shows the water and heating network. The code even carries a comment warning readers that the names mislead. That makes the binding hard to read and easy to break when someone touches a row. Every one of these fields should be named after the park attribute it renders, so the binding reads correctly and the warning comment can go. Displayed text and behaviour must stay the same.

Today the binding class declares a set of TextViews, inherited from the abstract ActivityParkDetailsBinding, with names like nameText, parkingText, capacityText, openTimeText, countText, feeText and sortText. They are used in three places. The constructor clears each view's tag after mapBindings has read it. The format block builds an HTML string per attribute using that view's getResources(). The dirtyFlags & 24L block pushes the result into the view through TextViewBindingAdapter.setText. The pairing of view and attribute is correct everywhere. Only the names are wrong, and a comment above the setText calls openly admits it, citing nameText receiving the minimum sale price.

These are purely naming problems, but they are costly ones. Anyone reading the mapping has to cross-check every line against the format strings to learn what a view shows. A future edit could easily route powerRateText into a view that looks like it holds a count. The cleanest fix is to rename each field after the value it receives. The setText lines already pair each view with its value, so I can take the names straight from them: emergencyGeneratorView, securitySystemView, maxRepastPeopleView, dormitoryAreaView, powerRateView, totalAreaView, otherFacilitiesView, addressLocationView, gatesNumView, totalOfficeView, maxPowerView, fenceView, depotAreaView, propertyCompanyView, propertyFeeView, minRentPriceView, modifyDateView, waterRateView, waterPowerNetworkView and minSalePriceView. That matches the existing style of correctly named views such as constructionAreaView, seatsView and parkTypeView. One special case is isProperty, which is rendered with the property company string. I name that view propertyCompanyView after what the label says, not after the boolean-sounding variable.

One alternative is to keep the names and just improve the comment. That leaves the trap in place. Another is to rename only the subclass's local usages. That can't work, because these are final fields declared in the superclass and passed through its constructor. The fields, the constructor parameters and the assignments in the abstract class all have to change in step. Otherwise this class won't compile.

I have to keep each pairing exactly as it is. The resource strings (txt_sell_price, txt_dormitory_s, txt_water_heating_network_s and so on) and the *Text values stay bound to the same underlying view. Only the identifier changes. The order of the constructor arguments must also stay the same, so each bindings[] index still lands in the same slot. The dirty-flag mask and the executePendingBindings flow for included bindings are untouched. Once the names speak for themselves, the misleading-name comment should go.

Anything else that refers to these fields probably needs the same rename. That likely includes activity code that reaches into the binding, and any findViewById-style lookups or layout ids if the names come from the layout XML. I still need to check whether the layout ids themselves should change so that regenerated binding code keeps these names. The misspelled waterPowrerNetwork variable is a separate matter, and I leave it alone here.

A test should bind a park model with a distinct value for each attribute. It should then assert that each renamed view shows the formatted string for its own attribute: minSalePriceView shows the sell-price text, waterPowerNetworkView shows the water-and-heating text, propertyCompanyView shows the property-company text. It should also check that the views' tags are null after construction. That pins the mapping down, so a rename can't silently swap two rows.